After the update-password screen detaches from its presenter, the presenter still holds a strong reference to that screen. A late response still calls showData on it. Detaching should fully release the view, and late results should be dropped rather than delivered to a screen that is gone.

Right now detachView only clears updatePwdViewWeakReference. The updatePwdView field keeps pointing at whatever view was passed to attachView. The model callback in the request path calls updatePwdView.showData(bean) unconditionally. So if the user leaves the screen while the request is in flight, the callback still reaches a dead view. The presenter also keeps that view reachable for as long as the presenter itself lives. The weak reference does not help, because the strong field undoes it.

The smallest fix is to null updatePwdView in detachView alongside clearing the weak reference, and to guard the callback with a null check so a late response is simply ignored. I could instead route the callback through the weak reference. But the rest of the class uses updatePwdView, so clearing the field keeps things consistent. How attachView sets the field still needs a quick look.

A test should attach a view, start a request, detach, then fire the callback and assert that showData is never called. It should also confirm that without a detach, showData still receives the bean.